On a news list screen with several pages side by side, when two pages both have more articles, scrolling one to its end and then the other leaves the "more" footer attached to the first list as well. The footer should belong only to the page currently being shown, so paging and loading more behave correctly.

Today, both where a page's list is set up and in onPostExecute after a page loads, the code checks only whether that list already has one footer. If it does not, it calls addFooterView(footerView). There is a single footerView shared by every page, but nothing removes it from the list that had it before. An Android view can have only one parent, so the old list probably keeps a stale footer entry while the new list also claims it. That leaves getFooterViewsCount at 1 on a page the user has left.

Before adding the footer, I'll loop over listViews and call removeFooterView(footerView) on every list other than the target. Calling it on a list that has no footer should be harmless, since removeFooterView just returns false. Creating a footer per page would also work, but the code depends on one shared footerView. SideNewsListActivity has the same two paths and needs the same fix. The test should scroll the news page to its end, move the pager to page 1, scroll that list to its end, and check that the first list's footer count is 0.